The manager object that decides when to prompt users for a store rating is named as if it handled ads. Its entry point, its flag, and its private helpers all use "ad" terms such as skip-ad, show-splash-ad, show-delayed-ad and record-ad-closed, yet every one of them only shows or records the star-rating dialog. That misleads anyone reading the poll task, the rating dialog, or the photo guide's "is something already showing" check. I want all of these renamed so they describe the rating prompt and its state. The behaviour and timing must stay exactly as they are today.

Today AdLaunchManager has a public `skipAd` boolean, a `showAdIfDue(activity)` entry point, and private helpers `showSplashAd`, `showDelayedAd`, `recordAdClosed` and `recordAdDismissal`. Reading the bodies, none of them shows an ad. The two show helpers close the normal and small native interstitials, then build a `RatingDialog` from the star-threshold and feedback-email config and show it. The record helpers write `lastShowTime` and `showCount` to RoleCache, and the dismissal one also pushes `AppBase.instance.lastRefresh` forward by the time the dialog was open. `skipAd` is set true in `RatingDialog.onCreate` and false in `onDestroy`, so it really means "a rating dialog is on screen". The names are simply wrong, and the mismatch is the whole problem.

The plan is a pure rename. `skipAd` becomes `ratingShowing` and `showAdIfDue` becomes `showRatingIfDue`. For the private helpers, `showSplashAd` is the first-time path taken when `rateGuideOnlineTime` has elapsed, so it becomes `showRatingDialog`. `showDelayedAd` is the repeat path that increments `showCount`, so it becomes `showRatingDialogAgain`. The record helpers become `recordRatingShown` and `recordRatingDismissal`. I considered keeping the old public names as deprecated aliases, but the only callers are inside the app, so updating them directly is cleaner. The "close other ads" comment stays, because those lines really do close interstitials.

Public names ripple outward. AdPollTask calls the entry point. RatingDialog sets and clears the flag. PhotoGuideManager.tryShowGuide reads the flag both in its guard and in its log message, and both places need the new name. That log string still says "GuideEvaluateUtils.mShow", which is unclear, but I'll leave the wording alone and only swap the expression. While I'm at it, InterstitialGate.maybeShowAd has opaque `first`/`second` parameters that are passed straight to CountDialog. Renaming them to `initialCount`/`count` fits the same clean-up. The call signature doesn't change for positional callers, but any caller using named arguments would break, so that still needs a check.

Nothing about logic moves. The order of the guard checks in the entry point stays the same: the cached boolean, `PhotoGuideManager.shown`, the flag, `isLoaded`, then the `lastShowTime` load. The RoleCache keys are untouched, so persisted state stays compatible. A test should pin the existing behaviour. The entry point should return early while the flag is true. The first-show path should set `showCount` to 1 only after the online-time interval passes. The dismissal path should add the open interval to `lastRefresh`. The photo guide should still be suppressed while a rating dialog is visible.